The formatting action handler takes its speech, image-picker, camera and permission launchers as an app-specific ContentPicker type. Callers actually hold standard Android activity-result launchers. The handler should accept those launchers directly, so the toolbar actions can be wired up without an adapter layer.

At the moment FormattingActionHandler declares speechLauncher, pickImageLauncher, cameraLauncher and permissionLauncher as ContentPicker. The file already imports PickVisualMediaRequest and ActivityResultContracts, so the handler probably builds activity-result inputs itself and hands them to these launchers. Typing them as ActivityResultLauncher from androidx.activity.result lets the launch calls go straight to the platform API. I'm using ActivityResultLauncher<Any?> for all four instead of a separate input type for each. That keeps the constructor uniform, but it loses compile-time checking of what each launcher is given. So every launch call in the handler still needs a look, to confirm the argument matches the contract the caller registered.

The other work is outside this class. Wherever the handler is constructed, probably a composable that registers these launchers, callers must pass compatible launchers, possibly with a cast. ContentPicker may then be left unused and should be checked before removal. A test should pin down that each toolbar action launches the right launcher with the expected input.